The label-collection-paper DAO can build a new entity from a cursor row, but it cannot fill an existing entity with that row. Callers that reuse or refresh an entity they already hold have no way to do this. The DAO should be able to populate an existing DBLabelCollectionPaper from a cursor, matching how new entities are read, so that reloading an object works for this table.

Right now the DAO only has readEntity(Cursor, int), which builds a fresh DBLabelCollectionPaper from five columns at consecutive offsets: id, isNewPaper, dateAdded, labelCollectionId and paperId. The greenDAO base class also expects a three-argument readEntity(Cursor, entity, int) that writes into an instance the caller passes in. The framework probably uses it when refreshing or reusing an entity, so leaving it out breaks that path. I'll override it here and use the same column order, the same null checks and the same conversions as the existing reader: a short compared to zero for the boolean, and a Date built from the stored long. The two readers must not drift apart.

Every column can be null, so each setter gets null when cursor.isNull is true. This keeps a refreshed entity from holding on to stale values. The other DAO variants get the same override, and DBPaperDao gets one for its own 35 columns. A test should fill an entity with values, read a row that has nulls into it, and check that every field now matches the row, nulls included.